Our Android view code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant and clutter every adapter, fragment and activity, and lint flags them. The wanted outcome is the same lookups, reading cleanly, with no change in behaviour.

In GridViewAdapterUsercommSlab's ViewHolder constructor, each field (tvOperator, tvService, tvChargeType, tvMinAmt, tvMaxAmt, tvCommission) is assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I am dropping the casts and leaving the IDs and fields as they are. The inferred type comes from each field's declared type, so I should confirm those declarations are still TextView. Otherwise a mismatch would surface at runtime, exactly as it would with a cast.

This is a project-wide sweep, not a one-off. The same cleanup applies to GridViewAdapterPayoutSurcharge, DataAdapter, MoreFragment, MainActivity and probably other classes. Those include local variables like androidGridView and the dialog views, where the declared type drives the inference in the same way. A test would only need to pin down that the rows still bind their views, because the behaviour does not change.